Visibility calls across the clone and picture screens pass bare integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know which means hidden and which shown. Use the named Android visibility constants so the intent is obvious and harder to get wrong.

In MediaSelectCallback, once a video is picked, the code stores the real path in videoUrl and starts playback. It then calls setVisibility(8) on controlsLayout and setVisibility(0) on bottomBar. The comment above those calls explains that 8 is GONE and 0 is VISIBLE, and that the selection area is hidden and the preview is shown. The same bare numbers appear in the other callbacks and activities: the click dispatcher, the focus listener, the delete callback, the adapters and the record screen. I want them all switched to View.GONE and View.VISIBLE so they read correctly without a comment.

Behaviour stays the same because the constants carry the same values as the literals. I only need to import android.view.View where the file does not already have it. This file imports nothing from android.view yet, so it needs the import. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check, plus confirming that selecting media still hides the controls and shows the bottom bar, is enough.